The Robolectric play tests advance the game by fake 16 ms frames while real time barely moves. The game's own threads, such as form loading and the game loop, fall behind the frames, so tests act on a game that hasn't caught up. Each simulated frame should take about as much real time as on a device.

Today `frames(n)` idles the main looper for 16 ms of simulated time and then sleeps a fixed 2 ms of real time per frame. The Javadoc says this lets form-loading threads finish. But the game's background threads run on real time, not on Robolectric's clock. So over many frames the simulated clock races ahead, and code that expects those threads to keep pace, like the game loop, sees far less progress than the frame count implies.

I'll have each frame take 16 ms of wall time. I record `System.nanoTime()` before `idleFor` and then sleep only for what is left of the 16 ms. That way a slow idle (heavy main-looper work) isn't padded with a further full 16 ms. I clamp with `Math.max(0, …)` so a frame that already took longer than 16 ms doesn't pass a negative value to `Thread.sleep`, which would throw. The Javadoc changes to describe this. Tests that call `frames` get slower, roughly 16 ms per frame, which is the intended trade-off.